Nothing checks that, after a new player taps the welcome screen's continue button in the guide, the next guide line types itself out letter by letter instead of appearing all at once. A regression here would go unnoticed. That reveal should be pinned down so it keeps working.

NewHandGuideTest already has a helper, enterFief, that logs a new player in and brings him into his fief. What is missing is a check of what comes after the welcome. Tapping the jump command (NewHandGuideJUMPCMD, entry NewHandGuideJUMPCMD0) should move NewHandGuide.introStep to 2 and start scrolling the player's line. I tap a few pixels inside the command's rectangle, using the coordinates from CommandGroupTable.getCommandFirst and getCommandSecond. That way the test follows the real hit area and does not depend on hard-coded screen positions.

The sentence table is empty in this setup, so guideTexts[1] holds no useful text. I temporarily replace it with "abcdefgh" and put the old value back in a finally block so other tests are not affected. After three frames I assert that textScrolling is true and that scrollChar is below 4. That proves the line is still being revealed rather than shown whole. The assertion message includes scrollChar so a failure shows how far the text got. A 120-second timeout guards against the launcher hanging.